Play history saved from the player does not line up with what the play-history screen and its database table expect. Playing a program should record its package, program, picture and play time so the history list can show and replay it correctly.

Right now SavePlayHistoryRunnable builds a PlayHistoryV2 using camelCase fields such as programId, playTime and picturePath, then passes it to dbManager.save. The play_history table created in DbHelper uses package_id, program_id, package_name, program_name, picture and play_time_str. PlayHistoryAdapter reads the same names through getters like getPackage_name, getPlay_time_str and getPicture, and it deletes rows through deletePlayHistory. The model fields need to match those column names, and the write should go through a dedicated savePlayHistory on DBManager. A generic save is not a good fit here because DbHelper notes that the positional INSERTs depend on column order.

I'll keep reading the activity fields at run time, as the existing comment requires. I'll also keep stamping the time with DateUtils.getNowDateTime, now stored in play_time_str. PlayHistoryV2 and DBManager probably need the renamed fields and the new method, so I still need to check them. A test should run this runnable and then read the history back through DBManager. It should check that program id, package id, names, picture and time all come back intact and in the right columns.